The electricity-safety and personal-safety screens have no Robolectric tests. They show alarms and devices in ViewPager tabs that reuse the same fragment class, and tests have no simple way to reach one tab's views. Coverage is wanted so regressions on these pages get caught.

DormTest already holds static helpers that other test classes import, such as open, tap, tappable, day and pickDay. The new ElectricTest and PersonalTest need to look inside a pager's pages. FragmentBaoJingXinXi and FragmentBaoJingXinXiRenShen are probably repeated across tabs, so searching from the decor view for R.id.recyclerView would return the first match and not the page being tested. My plan is a helper in DormTest. It takes the activity's support FragmentManager, keeps the fragments that are instances of the given class in the order the manager lists them, and returns the nth fragment's requireView(). Selecting through the ViewPager's children would depend on the adapter's internals, so I avoid that. The helper relies on the order getFragments() returns, and on the nth tab being attached; otherwise get or requireView throws, which is an acceptable failure in a test.

While exercising SheBeiInfoActivity, statusIv should be looked up through headerView.findViewById and not the activity's findViewById, because the image lives in the header view. The tests should pin down each tab's list rows and the device detail header.